When a guest with no nickname likes the live room, the favor notice still colours the start of the message as if a name were there. The guest text does not start with a nickname, so the first few characters of the guest message get the nickname colour. Guest notices should show no nickname colouring, and named users should keep their coloured name.

Right now `name` is always built from `formatNickName(sNickName)` plus a trailing space, even when `sNickName` is empty. For a guest, `likeText` comes from `starshow_liveroom_guestlikeclik`, which does not contain the name. The `ForegroundColorSpan` still covers characters 0 to `name.length()`, so the guest message's opening characters get coloured with `nameColor`. The span assumes the text starts with the name, and that is only true on the named branch, where `starshow_liveroom_likeclick` is formatted with `name`.

I'll start `name` as an empty string and assign it only in the non-empty nickname branch, right before it goes into `String.format`. Then I apply the span only when `name` is non-empty, which also avoids setting a zero-length span for guests. I'm not trying to measure the name's position inside the format string. The existing comment already says the span depends on the format starting with the name, and I'm keeping that assumption for named users. I'll update the comment to say guests get no coloured range. A test should check that a guest notice has no `ForegroundColorSpan`, and that a named notice colours exactly the name plus its trailing space.